Screens that show a teaching class need its study period, "start 至 end", built from the raw course start and end dates. Today each screen would have to format and join these itself. The class model should give one consistently formatted period string.

GradeModel is a Moshi data class. It holds courseStartDate and courseEndDate as they come from the server, and it has no body, so it offers no display helpers. Any view that shows the 开课时间 has to call the date formatter and add the "至" separator on its own. That risks drift between screens. I'm adding a computed read-only property, courseStudyDate, in a class body. It is a getter rather than a constructor parameter, so Moshi won't treat it as a JSON field and deserialization stays the same. It uses DateFormatters.formatDate from util, so the format matches the rest of the app.

Edge case: both dates are probably nullable, so I still need to check how formatDate handles null or malformed input, because the getter passes them straight through. The binding or adapter that shows the period should switch to this property. A test should pin the exact output "formatted start 至 formatted end", including the case where one date is missing.